In the types section of the landing screen, a row whose landing item has a null or empty list can show the wrong content. The clip carousel keeps the clips from whatever item the recycled view held before, and headings hidden for an empty row can stay hidden once the view is reused for a row with data. Each row should show only its own item's clips and headings.

In OcTypesAdapter's bind logic, a non-empty list sets the heading text from landingItem.header, sets the subheading from showMore's label, and submits a mutable copy of the list to typesHolder.clipAdapter. The else branch hides tvHeading and tvSubHeading through ViewExtensionsKt.hide and, as its comment admits, leaves the clip adapter holding its last list. Views are recycled, so an empty row can show another item's clips. The non-empty branch never makes the headings visible again, so a view hidden once stays hidden when it is later bound to a populated item.

I want every binding to fully reset the state it touches. In the empty branch I submit a new empty ArrayList<ClipItem> rather than null, keeping it consistent with the list snapshot used elsewhere. That needs a java.util.ArrayList import. In the populated branch I set both headings to View.VISIBLE explicitly. I still need to check that hide() sets GONE or INVISIBLE and nothing stranger, so that VISIBLE undoes it. A test should bind a populated item, then an empty one, then a populated one to the same holder. It should assert that the clip adapter's current list is empty after the empty binding and that both headings are visible after the final binding.